ActivityFour stores its AppPreferences in a field called diceState, while it actually holds general settings: the sum, effect and sound toggles and the held-dice values. The name misleads readers. It should be renamed consistently to match what it holds, with no change in behaviour.

In the caption toggle listener, the ActivityFour branch reads four.diceState to flip the sum-enabled setting, hide or show the summary container, and swap the caption icon. That field is an AppPreferences object. It also backs setEffectEnabled and setSoundEnabled in EffectToggleListener, the shake handling in ShakeSensorListener, and the lastNumDice4x keys in DispatchRunnable. Calling it "diceState" suggests it holds roll state, which it does not.

I'm renaming the field to prefs and updating every reader in the same pass, because a partial rename would not compile. That covers this listener, the effect and sound toggles, the shake listener and its comment, and the dispatch runnable. Other call sites still need a grep. Inside AppPreferences, the inner field is also called prefs, so prefs.prefs.getInt reads awkwardly, but it is correct. The null checks, the toggle logic and the flag updates stay as they are. A test should confirm that toggling captions still persists sumEnabled and flips captionsVisible.